The evaluation screen's presenter wrapper, EvaluatePresenter2, still runs on the older EvaluateModelImpl and its EvaluateListener callbacks. The neighbouring screens in com.hc.shop.presenter2 instead adapt the presenters in com.hc.shop.presenter and implement the matching com.hc.shop.view interfaces. Evaluations should load, page and filter through the shared EvaluatePresenter like the rest of the app, so the screen no longer depends on the separate model layer. The screen-facing methods and the EvaluateView it drives must stay the same, so the activity that uses this wrapper does not change.

Today the wrapper builds an EvaluateModelImpl in createPresenter, passing itself twice, and the constructor casts getPresenter() straight back to EvaluateModelImpl. It implements EvaluateListener and forwards loadEvaluations, loadMoreEvaluations and loadEvaluationsByType to the model methods with the same names. showEmptyEvaluates goes to the view's showEmptyEvaluates, and onError switches the view to showEmptyState. The goal is to move this one wrapper onto EvaluatePresenter, the way RedBagDetailPresenter or RefundRequestPresenter sit on their presenter-package counterparts.

The constructor cast and createPresenter have to change together, because a mismatch only fails at runtime with a ClassCastException. The other wrappers cast to a contract interface such as MyShareRedBagDetailContract. I keep the cast to the concrete EvaluatePresenter and update the comment to match, probably because there is no evaluate contract to cast to. That means createPresenter must keep returning exactly that class. The wrapper then implements com.hc.shop.view.EvaluateView instead of EvaluateListener.

The presenter's method names differ from the model's. loadEvaluations goes to loadEvaluates, loadMoreEvaluations to loadUnionEvaluates, and loadEvaluationsByType(type) to loadMoreUnionEvaluates(type). Paging stays inside the presenter, so no page number is passed, as the existing comment says. showEmptyEvaluates now calls the UI view's showEmptyState, presumably because that is the empty method the screen exposes. onError keeps calling showEmptyState. The new interface also requires dismissLoading, loadMoreEnd and loadMoreFail. They have to route to methods the unchanged UI EvaluateView already has: onFirstVisible, hideLoading and showEmptyState. Which of these fit each event is not obvious from the names, so they deserve a second look against what the screen does on each call. Any other code that still uses EvaluateModelImpl or EvaluateListener also needs checking before those can be dropped.

A test should build the wrapper over a mocked UI view and confirm that construction does not throw on the cast. It should check that each public load method reaches the intended EvaluatePresenter method, and that loadEvaluationsByType passes its type through. Each view callback (showEmptyEvaluates, hideLoading, onError, dismissLoading, loadMoreEnd, loadMoreFail) should be pinned to the single UI view method it calls, so a later rewiring is caught.